Two tests in the invoice test class repeat the same long setup: settle a one-film cart from shop 3, stub the invoice-type and invoice-info replies, open the order audit screen, tap the shop's invoice row, and open the shop invoice screen. Only the invoice type and the info reply differ. This copying makes the tests hard to read. The two copies have also drifted: one checks that the tap really opens the shop invoice screen and the other does not. I want one shared setup so each test shows only what makes it different, and so new invoice cases are cheap to add.

Today `anOrdersInvoiceIsKeptForItsShopAndAUnitNeedsItsTaxNumber` and `aPaperInvoiceTakesTheAddressTappedInItsList` each build the settlement Intent with `shoppingCartIdList` "1" and `total_price` "10.5". Each stubs `mvm_order/shoppingCart/settlement` with the same one-item list for 光影店. Each sets up `AuditOrderActivity` and waits for "发票：不开发票", taps the `R.id.invoice` view in the first child of `auditorder_ListView`, starts `ShopInvoiceActivity` from the captured intent, and waits for "影片" to appear. The only real differences are the typeId and typeName in the `findInvoiceTypeByShopId` reply (2/电子发票 against 1/普通发票) and the body of the `findInvoiceInfoByTypeId` data object. The paper-invoice case adds an addressList before the invoiceContent.

The copies have also drifted. The first test captures the started intent and asserts that its component is `ShopInvoiceActivity`. The second passes `getNextStartedActivity()` straight into `buildActivity` with no such check. If the tap ever opened the wrong screen, the second test would fail later and less clearly.

I'll pull the common part into a private static helper that takes the type id, the type name and the inner JSON of the info reply's data object. It returns the `ShopInvoiceActivity` once "影片" is visible. I base it on the first test's flow, so it keeps the component-name assertion, and the paper test picks up that check too. The callers supply only the fragment inside `data`. The helper wraps it with `{"status":"1","data":{` and `}}`, so the fragment has to be valid JSON members with no trailing comma. The type id goes in as a string and is joined into the JSON unquoted, so it must be numeric text like "2" or "1", as the old literals were. The type name is joined inside quotes, which is fine for these Chinese names.

I could build a full fixture object, or pass the whole JSON reply strings. But the fragment approach keeps the status/data envelope in one place, and it stays close to how the replies read today. A builder would be too much for two callers. Passing whole replies would put the envelope back into each test.

One thing to watch is that the helper's last wait looks for "影片". That only works if every info fragment includes an invoiceContent whose childProperties contain 影片. Both current callers do, so I'll say in the helper's doc comment what it settles and opens, and keep that content in both fragments. If a later case needs different content, the wait will have to become a parameter. Leaving it out would make the helper hang until `idleUntil` gives up.

The test behaviour should otherwise stay the same. The tax-number test still clicks `unit_check` then `sure`, and the paper test still expects `address_name_ed` to read 中国北京北京朝阳建国路1号 from the default address. I'll keep `ExpandableListView` and `shadowOf` in use inside the helper, so no imports change. After the refactor I'll run both tests to confirm they pass as before, and that the paper case now also pins down that tapping the shop's invoice row launches `ShopInvoiceActivity`.